Endless scene2d action loops across the game's actors are written as repeat(-1, …). That bare -1 forces readers to remember that it means "never stop," and it is easy to mistake for a typo or an off-by-one count. This covers Saw's spin and path, and several other actors besides. Make every infinite repeat state its intent by name, with no change in behaviour, so the loops read clearly and consistently.

In Saw, the sprite spin calls repeat(-1, rotateBy(-360, 2)). Both path loops use Actions.repeat(-1, …) too. The pingPong branch wraps a sequence of forwardPath and backwardPath, and the other branch wraps forwardPath alone. The same literal turns up in Projectile, Butterfly, Player, Spider, Collectible and PlatformMoveLand. RepeatAction already exposes a FOREVER constant for exactly this meaning. So I'll import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and pass RepeatAction.FOREVER in each call. I could add a project-local constant or a helper such as repeatForever(…). But the library's own name is clearer to anyone who knows libGDX and needs no new code.

FOREVER should equal -1, so runtime behaviour stays the same. Durations, rotation directions, the 0.1 s blink timing and the sequences themselves are all left alone. Saw uses both a static-imported repeat and Actions.repeat, and I keep each call's form and change only the argument. Player's and Collectible's comments mention repeat(-1), so I reword them to say a FOREVER repeat, keeping them accurate. A test could check that a Saw's path action still loops past one full cycle. A simpler check is that RepeatAction.FOREVER equals -1, because that is what this cleanup relies on.